Several fragment members injectors, including the one for the mail composition screen, refer to Dagger Android types by unclear single-letter names: a type `e` in `dagger.android` and a class `d` in `dagger.android.support`. These names do not match Dagger Android's public API. As a result, the injectors are hard to read and probably fail to build against the published library. The injectors should use the library's real types for the child fragment injector and its injection helper, with the same behaviour as before. This lets the mail composition fragment and its sibling fragments compile and get their dependencies as intended.

Right now `MailCompositionFragmentMembersInjector` imports `dagger.android.e` and `dagger.android.support.d`. It types its child fragment injector provider as `Provider<e<Fragment>>` in the field, the constructor and `create`. In `injectMembers` it calls `d.injectChildFragmentInjector` before the base-class dump and its own presenter. What these single-letter names are meant to be is unclear. From how they are used, the provider supplies `DaggerFragment`'s child fragment injector, which in Dagger Android is a `DispatchingAndroidInjector<Fragment>`. The static setter for it is `DaggerFragment_MembersInjector.injectChildFragmentInjector`. So I am mapping `e` to the former and `d` to the latter.

The fix is a rename only. I swap the two imports and change the generic type in the field, constructor and `create`, then point the first injection call at `DaggerFragment_MembersInjector`. The `Fragment` type argument stays the `android.support.v4.app.Fragment` already imported. The injection order and the "fields set before a throwing provider stay set" note stay as they are. I considered fully qualifying the type inline, the way `ChatGeneralFragment_MembersInjector` writes `dagger.android.e`. But the files that already import at the top are clearer with a plain import, so I keep each file's existing style. The chat injector gets the fully qualified `DispatchingAndroidInjector`.

The same rename is needed in the calendar-by-day, calendar week-group, memo left menu and chat general injectors, and probably in other fragment injectors using the same pattern. I still need to check the component or module code that calls these `create` methods, because any provider typed with the old name there must change too. A build with no remaining references to `dagger.android.e` or `dagger.android.support.d` is the main check. A unit test should build the injector with stub providers and call `injectMembers`. It should then assert that the child fragment injector, the dump and the presenter are each set to the provided instances.